The news list collector still depends on project-internal helpers: a local scope type and a custom flow-collecting utility. Other coroutine code is moving to the standard kotlinx.coroutines types, and this collector should do the same, so that collecting news pages into the adapter uses the library's own flow API and scope type.

Right now NewsListFlowCollector is a suspend function of e0_2 imported from app.jobs. It reads newsPages from owner.viewModel3 and passes that flow, with an AdapterRefresher for the adapter, to FlowCollectors.collectInto. Any exception is swallowed. Nearby files are already switching e0_2 to kotlinx.coroutines.CoroutineScope. I'll alias CoroutineScope as e0_2 in the import so the class signature stays unchanged, and I'll call the standard collectLatest directly instead of going through the project helper.

collectLatest cancels the previous action when a new value arrives. That is probably what the helper did too, but I still need to check collectInto's semantics. AdapterRefresher must also fit the action parameter collectLatest expects, which is a suspend function of the value. A test should show that each emitted page reaches the adapter, that a newer emission supersedes one still in progress, and that exceptions stay swallowed.